The Robolectric tests drive the app's handlers with bare integers such as 33, 28, 1000 and 1007. A reader has to look each one up to learn what it means, and a test silently drifts if a message code is renumbered. Several test comments also carry "工作 N" or "任务 N" tags that point to an outside work list and tell the reader nothing. The tests should refer to message and request codes by the app's own names, and the comments should simply describe the behaviour under test.

In the personal-info test, logoutShowsLoginAgain puts MainActivity into a logged-in state by calling sendHandlerMessage(33, null), and the comment above it explains that 33 collapses the login layer. Other test classes do the same thing. MainActivityTest's drawer() sends 33, ScreensTest sends 28 to show the device status view, BagTest's login() sends 1000 to follow the login-success path, and UtilTest feeds 1007 to MParse.parse. The app already defines these values in MConstants, under VIEW_REFRESH and M_HTTP. Using HIDE_LOGIN_VIEW, SHOW_DEVICE_STATUS_VIEW, LOGIN and DA_PHONE_INFO ties each test to the meaning of the code rather than to its current number.

The alternative would be private constants in each test or a shared test-side table. I'm not doing that, because it would repeat the numbers and could fall out of step with the app. Importing com.mx.jalrenix.constant.MConstants into PersonalActivityTest, ScreensTest, BagTest and UtilTest is the whole wiring change. I still need to check that each name resolves to the value the test sent before: 33, 28, 1000 and 1007 respectively. Otherwise a test could pass or fail for the wrong reason. The "消息 33" comment can stay as a hint next to the named constant. Other comments still mention raw numbers such as 消息 20, 30, 34 and 36, but those only describe behaviour and don't drive anything, so I'll leave them.

The comments tagged "工作 13 的一部分", "工作 1/14/15/16/18/19/17/22" and "任务 5/6" get their tags dropped. The descriptions after the tags stay unchanged. No assertions change, so the existing tests are the check. They should behave exactly as before, with the login layer GONE after HIDE_LOGIN_VIEW and the error code still reported through MParse.parse.